Byte encoding, digest and serialization helpers are duplicated across several packages, such as the storage utilities and the tools codec. The storage, cache and skin code should share one helper set without changing any file names or stored data that existing installs rely on.

PrefStore builds each SharedPreferences file name from a resource prefix plus an encoded digest of the raw name, using Codec from storage.util. It also imports Serializer from the storage package. FileCacheStore derives its package directory with the same encode-of-digest pattern. SkinArchiveVerifier uses a separate Codec from tools.codec for hex digests. The new SyncItemStore and AccountInfoTask should use the shared helpers from the start. I want all of these callers on the data package's Serializer and data.codec.ByteCodec. That is preferable to keeping one of the old helpers, because the new stores already depend on the data package.

The real risk is compatibility. If ByteCodec's digest or encodeToString differs in any way from the old Codec (algorithm, charset, padding or URL-safe alphabet), prefsFileName and the cache directory names change. Existing users would then silently lose their stored accounts. I still need to confirm the two behave identically. The remaining references to the old helpers elsewhere probably need the same move. AccountStoreTest covers a round trip through a fresh store. A test should also fix the exact file name produced for a known input.